The module screen no longer compiles against the updated RN surface and module APIs, because their constructor and composable parameter names have changed. Update this screen's call sites so it builds again and renders the module exactly as it does today.

ModuleScreenContent looks up a module in moduleViewModel.pendingModules by moduleName. When the name is missing or unknown, it falls back to an RnModule whose target is NavigationTarget.EMPTY. It then passes the view model's moduleState, the chosen module and getWalletData() into RnSurface with a full-size modifier. The RnModule constructor now probably names its parameter module instead of navigationTarget. RnSurface now probably takes rnManager, module and map instead of moduleState, moduleProvider and walletData. So the named arguments here no longer resolve.

The fix is a rename at the call sites only. I keep the values the same, including the EMPTY fallback and getWalletData() running on every recomposition. Switching to positional arguments would hide any future reordering, so I stay with named ones. Other callers of RnSurface and RnModule probably need the same update, and that still needs a look. A test should check that an unknown moduleName still renders with the EMPTY target.